The attention feed fragment still drives its list through the old pull-to-refresh library's API. That includes a listener field whose type has an unclear name and calls such as completeRefresh, showEmpty, refresh, resumeLoading and a numeric setLoadingState. The award list screens are moving to the project's own PullListView. The attention screen should follow, so that all feed lists share one pull-list widget with the same refresh, load-complete and empty-state behaviour. Otherwise this fragment stays tied to a library the rest of the feeds are dropping. The user-visible behaviour must not change.

Right now the fragment does several things through the old API. After setting the empty view, the list setup puts the list into a fixed state with setLoadingState(2). A manual refresh resets pageIndex to 1, records lastRefreshTime and calls startRefresh. On resume, it starts the refresh indicator unless isRefreshing() is already true, and calls resumeLoading only while isVisible(). The success, refresh and error callbacks each call completeRefresh. onError calls showEmpty only when presenter.getSize() is 0. The staleness check calls refresh once more than 300000L ms have passed. The refreshListener field has the old library's listener type.

I want every one of these to go through PullListView's own vocabulary, matching what the award fragments now use. The mapping is: startRefresh and refresh become startRefreshing, resumeLoading becomes startLoading, completeRefresh becomes onLoadingComplete, and showEmpty becomes showNoContent. For the setLoadingState(2) call at the end of setup, I read the state as "idle / done loading", so onLoadingComplete is probably the right equivalent. I should confirm that against PullListView before relying on it. The listener field becomes PullListView.OnLoadingListener. I could keep a thin shim that wraps the old library calls, but the sibling fragments switch directly, and a shim would keep the old dependency alive.

Other things have to move with this. AttentionRefreshListener must implement PullListView.OnLoadingListener, which still needs a look. The file needs the PullListView import if it isn't there. The header click now opens the friends-dynamic screen via ActivityFriendsDynamic.start(getActivity()) instead of launch, so I need to check that start exists with that signature. I also need to check that listView's declared type exposes all of these methods.

The edge cases must keep behaving as they do now. Resuming while a refresh is running must not start a second one. Starting loading on resume must stay gated on visibility. A failed later page must leave existing items and not show the no-content view. Tests should pin down five things: a resume while refreshing doesn't re-trigger; onError with zero items shows the no-content view and with items does not; onRefresh2 applies hasMore, completes loading and increments pageIndex; only a gap larger than 300000 ms triggers scrollToTop2 plus startRefreshing; and stopLoading still precedes completion in onRefresh and onError.